When a POST request fails with an IO error or timeout, the callback listener gets null. It cannot tell a failed request from an empty or non-JSON reply, so it cannot report or retry sensibly. Each request also leaves its HTTP client's connections open afterwards. Failed requests should deliver the caught exception to the listener, and every request should release its connection resources when it finishes.

Right now the post method catches InterruptedIOException and IOException, prints a message, and leaves the result as null. The listener then sees the same value as for an empty body or unparsable JSON. The HttpClient is a local inside the try block, so the finally block cannot reach it. Only the streams get closed, and the DefaultHttpClient's connection manager is never shut down. I'll assign the caught exception to object in both IO catch branches, so the existing flow hands the Throwable to the listener. The class doc needs to say "thrown or returned Throwable". SecurityException and NullPointerException still give null, so I leave them as they are. To clean up, I'll hoist client out of the try, initialised to null, and shut down its connection manager in finally. The null check covers a failure before the client is built, such as during UTF-8 encoding.

RequestGet has the same pattern and needs the same edit, with its doc updated. ImageGet needs the shutdown too. A test should make a POST to an unreachable or failing endpoint and assert that the listener receives a Throwable rather than null. It should also confirm that successful requests still deliver the parsed first parameters object.